The header loops in the game ranking adapters carry a guard that breaks out when the index passes 2. The loop already stops after three slots, so that guard can never fire. It is dead code that suggests the loop bound might be wrong. Remove it so the header code is easier to read, with header behaviour unchanged.

In RankGameAdapter the header binding loops with i running from 0 while i<3, and its first statement checks if i>2 and breaks. Under that loop condition i only takes the values 0, 1 and 2, so the check is always false. Its comment says going past index 2 would look up a fourth slot, which makes a reader wonder whether the bound is loose when it isn't. I'll drop the guard and its comment, and fold the point that slots are numbered 1 to 3 into the comment above the loop. The loop condition itself already enforces the limit, so I don't need any other guard.

TabPhGameAdapter has the same redundant break inside its own for (int i = 0; i < 3; i++) loop, so it gets the same cleanup. Behaviour doesn't change. A test would only need to confirm that the header still binds three slots, with slot 0 filling the main card and its speed-up button.